The personal-ads toggle handling on the settings screen names its checked-state value with a single letter, so readers have to trace the code to learn what it means. I want that value's name to say what it is, in both the checkbox listener and the handler it calls, with no change in behaviour.

The cb_switch listener receives the CompoundButton and its new checked state as `compoundButton, b`. It forwards both to `onPersonalAdsChanged`, which keeps the name `b` and writes it to SpUtils under "person_p" inside `DailyBillItem.runIfAllowed`. `b` tells a reader nothing. I'll rename it to `isChecked`, the usual name for this argument, in the lambda, the function parameter and the `SpUtils.put` call.

The three sites have to change together so the name stays consistent. Since nothing else sees a lambda parameter or a private function's parameter name, the edit stays inside this class. It belongs with similar naming and redundant-cast cleanups elsewhere, so I'm not touching logic. The documented case where a refused write leaves the checkbox and "person_p" out of step stays as it is; that needs its own look rather than being folded into a rename. A test only needs to pin down that turning the switch on or off, when `runIfAllowed` permits it, stores the matching boolean under "person_p", as it does today.